The data-binding implementation classes compare variable IDs against hard-coded numbers such as 54 and 68 instead of the BR constants. When the set of bindable properties changes, those numbers shift. Setting `view` or `viewModel` then silently fails, or notifies the wrong property. The bindings should keep working whatever IDs BR assigns.

Right now `setVariable` in `FragmentMineBindingImpl` matches `variableId` against the literal 54 to call `setView`, and against 68 to call `setViewModel`. The setters then call `notifyPropertyChanged(54)` and `notifyPropertyChanged(68)`. These literals are only correct while BR happens to give those IDs to `view` and `viewModel`. BR numbering follows the set of bindable names, so adding or removing a variable or `@Bindable` property anywhere in the module can renumber them. When that happens, `setVariable` returns false for the real IDs and observers get the wrong property ID. The same literal 68 appears across many other `*BindingImpl` classes, so they all share this fragility.

The fix is to import `cn.jalvalix.business.BR` and compare against `BR.view` and `BR.viewModel` directly, using them in `notifyPropertyChanged` as well. I could renumber the literals to match the current BR, but that breaks again on the next change. Every other Impl class using 68 (and 54, if any) needs the same treatment, along with any further binding classes beyond these. A test should set `BR.viewModel` and `BR.view` through `setVariable` and assert that it returns true. It should also check that a property-change callback receives `BR.viewModel`.